In the shop screen, three display bugs need fixing. An undefined shop page can still show the item count from the previous page. Equipment attribute lines are drawn from the top of the screen instead of under the item info block. An unrecognised attribute can reuse a stale label.

When updatePackedPosition leaves m_itemIndexs null, the undefined-shop branch only builds a message string, so m_itemCount keeps whatever the previous page set. Later code that trusts m_itemCount could then draw or index items that do not exist. The fix is to set the count to 0 in that branch, and the comment should say so. In the attribute listing for items whose m_itemType is above 4 or at most 0, currentY starts at 0, so the rows are drawn at the top of the screen. I'll start them at m_itemInfoY plus two 18-pixel rows plus one, so they sit below the info block's text lines.

The switch that maps attribute indices to labels has a default case that leaves str2 untouched. An unknown index therefore renders the previous label with the new value. Clearing str2 in the default case avoids that, and I'd rather do this than reset it before the switch, since that keeps the change local to the one branch. A test should check three things: a null index list gives zero items, the attribute rows start below the info lines, and an unknown attribute shows no label.